The test that a paid course order is reported back and the course counts as bought stops short of the app's own order screen. It confirms the new order by calling the order-list API directly with the user's token, so a regression in the My orders screen would go unnoticed. The My courses check also reads the rendered row's title text. Instead, the test should confirm both outcomes through the user's own Mine screens: the bought course is the single entry under My courses, and the new order number is the single entry under My orders.

Today `paidOrderIsReportedAndTheCourseIsBought` logs in, buys course 101 from `CourseDetailsActivity`, and waits until the page shows study rather than buy. It then builds `MyCourseActivity` and waits until its `rv_content` RecyclerView has exactly one child whose `tv_title` reads "三年级作文起步课". For the order it skips the UI entirely: it builds a JsonObject with the logged-in user's token and calls `getOrderList` on the Retrofit service, blocking for the first result. That is the only reason the test keeps the `UserInfoEntity` returned by `login`.

So the order half shows the server-side double records the order, but not that `MyOrderActivity` fetches and shows it. I want the assertion to go through the screen a user would open, the same way the course half already does.

Both Mine screens appear to share a layout id, `rv_content`, and a quick adapter holding `CustomCourseBean` rows. Given that, I'll write a small static helper that takes the activity class, builds and sets it up, idles until the adapter's data list holds exactly one item, and returns that bean. Reading the adapter's data, not child views, avoids depending on layout passes and on per-screen row ids, since the order row may not have a `tv_title` at all. It also lets me compare fields directly: `getName()` for the course and `getOrder_id()` for the order. I still need to confirm that `MyOrderActivity` really uses `rv_content` and a `BaseQuickAdapter` over `CustomCourseBean`, or the cast will fail.

Waiting for a size of exactly one matters. The list starts empty while the request is in flight, so the check must not pass early. Exactly one also fails if a stray earlier order or course leaks in. If the data never arrives, `idleUntil` should time out rather than return a null row.

With the API call gone, the test no longer needs the `user` variable, the `UserInfoEntity` import, or the JsonObject body for this check. I'll leave the other imports alone in case other tests still use them. I'll add imports for `BaseQuickAdapter` and `MyOrderActivity`. The `text` helper stays, since other tests probably still use it. The test should then pin down two facts after payment: My courses lists the bought course by name, and My orders lists the order number the page reported.